DeviceDetailFragment2 does not line up with the rest of the screen code. Its lifecycle hooks carry unclear names (e, A_, d), it reaches the session through getHost() where sibling fragments use getApp(), and on open it sets a header from the content's menu model instead of registering how leaving the screen is handled. The result is that its listener subscribe and unsubscribe steps and its "device was deleted, go back" check may never run when they should. The fragment should subscribe when it resumes, unsubscribe when it pauses, and pop itself when its device leaves the controller's list.

Right now the fragment sets up its listeners in A_ and tears them down in e. The Javadoc says so outright: e "undoes what A_ sets up". A_ rebinds the content and adds a "devices" listener on the current controller's header. e unbinds the content and calls removeListenerFromAll. The handler d checks whether the controller's device manager still contains this.device and pops the back stack if it does not. Those names say nothing about when they are called. The other fragments in this batch reach the session through getApp(), so this fragment's getHost() calls are out of step too. When content is attached, it calls setHeader(innerContent.getMenuModel()).

I plan to rename the hooks to the standard lifecycle names. A_ becomes onResume and e becomes onPause, each still calling its super method first. d becomes dismiss, which is probably what the Dismissible-style event contract expects. Every getHost().getSession() becomes getApp().getSession(), and I will update the Javadoc to say onPause undoes onResume. I will replace the header call with ((MainActivity) getActivity()).pushBackStackEntry(innerContent.getLeaveHandler()). The screen then registers how leaving is handled rather than pushing a menu model. I still need to check that MainActivity and the content type provide these and that the superclass declares onPause, onResume and dismiss with matching signatures. I only want to rename them, not add new methods that never get called.

Some edge cases stay as they are. onPause still guards the header unsubscribe with a null check on getCurrentController(), but onResume's addListener does not, so a missing controller at resume would still throw. dismiss also dereferences the controller without a check. A test should pin down three things. Resuming adds exactly one "devices" listener. Pausing removes it. A device-list update that no longer contains this.device pops the back stack, and one that still contains it does nothing.